In the choose-type popup, a caller that registers only the plain OnClickListener gets no result once the user taps the all/yes/no toggle row, because confirmation then goes to the other listeners. The selection should reach whichever listener the caller actually supplied, so no choice is silently dropped.

When both tv_show_choose1 and tv_show_choose2 are GONE, the confirm handler checks the type field. The comment says that inside this lambda it is the field as changed by the toggle row, not a local. The handler calls onClickListener.chooseMap(lMapNew, rMapNew) only when type is 0. Once the toggle sets type to 1, 2 or 3, control probably falls through to the branch for the other listeners. A caller that gave only onClickListener then gets nothing, even though it registered a listener and expects the two maps.

The narrowest fix is to widen the condition so the first branch runs when type is 0 or when onClickListener is non-null. The existing null check inside that branch stays. I prefer this to resetting type or splitting on how the popup was built, because it routes by the listener actually present. One edge case: if a caller registered both kinds of listener, onClickListener now takes precedence even for nonzero types, so I should check the other call sites. I also reword the field comment to match. A test should set only onClickListener, switch the toggle to a nonzero type, confirm, and assert that chooseMap receives lMapNew and rMapNew.